On a landscape tablet, where the order list and the order detail sit side by side, completing an operation does not keep it selected. I pick the second operation of an order, for example operation 20 ("Load test") of 4000103, and mark it complete from the Operations tab's actions. The detail then jumps away from it. Undoing the completion afterwards acts on operation 10 instead of operation 20. The picked operation should stay shown after the complete and incomplete actions, and those actions should only ever change the operation the user chose. This needs a regression test on a tablet configuration.

When `OperationsFragment` rebuilds its list after an action, it works out `selectedPos`. In the branch that does not take the position from elsewhere, it always reads `WorkorderDetailActivity.selectedOperationPosition`. That static is right on a phone, where the detail activity hosts the fragment. In two-pane mode the fragment lives inside `WorkorderListActivity`, and the user's pick is probably recorded in `WorkorderListActivity.selectedOperationPosition`. The detail activity's value is then stale or still at its starting value. After "Operation Complete" the refreshed list selects that position, so the detail shows operation 10. The next action, such as "Operation In Complete", then applies to operation 10 rather than 20. That matches the report.

The smallest fix is to choose the static by `mTwoPane`, which the fragment already has. I could instead make both activities write one shared field, or pass the position into the fragment. Both touch more places and would need me to check every place that reads or writes these statics. Branching at the single read keeps the phone path exactly as it is and makes the tablet read the activity that actually hosts it. The range comment after this line says an index outside 0..size-1 throws into the catch. So if the list-activity value were ever out of range, the existing guard still applies. I will still check that `WorkorderListActivity` updates its field when a row on the tab is tapped, not only on first load.

For the test I need a second tablet scenario, so I will pull the navigation out of `operationsAddedOnATabletAreNumberedAfterTheListed` into a helper. That test currently scrolls to adapter position 4 and assumes that row is 4000105. The new test needs 4000103, and I don't want to hard-code another position. The helper will walk every row, scroll to it, and click the one whose `R.id.id` text contains the order number. It then waits for `txt_title`, opens the second tab, and returns the page. A second small helper will tap a named tab action by content description, replacing the loop that is currently inline. The existing test keeps its behaviour; only where the code lives and how the order's row is found change.

The new test, `operationCompletedOnATabletStaysPicked`, runs with `sw600dp-w1024dp-h768dp`. It waits until the operations adapter holds exactly two rows, taps position 1, and waits for `txtOperationshorttext` to read "Load test". One edge case is shared state. Another test in the class may already have completed operation 20. So I read `Operation.getOperation("4000103", "0020", "")` first and order the two actions to fit: complete then incomplete, or the reverse. I also record operation 10's state at the start.

For each action I tap it, confirm the dialog's `btnPositive`, and then assert two things. The detail must still read "Load test", and operation 20's completion must have flipped. At the end operation 10's completion must equal what it was before. That pins down both halves of the bug: the selection must not drift, and the undo must not hit the wrong operation.

Running both actions in one test matters. The wrong selection only harms data on the second action, so a test that completes once would not catch the undo going to operation 10.